In the collision-parts grade list, scrolling shows stale data: a row whose record has no date or type keeps the time or info text from an earlier row, and the "other"/description line can stay hidden on rows that do have it. Each row should show only its own data.

In onBindViewHolder of GradePengZhuangBuJianAdapter, txtRecordDetailsTime and txtRecordDetailsInfo are set only when getDate() or getType() is non-blank, and nothing resets them otherwise. Because RecyclerView reuses holders, a recycled view keeps the previous record's text. The "other" line has the opposite problem. Its else branch sets txt_record_record_used_other to GONE, but the positive branch never sets it back to VISIBLE. Once a holder has been hidden, it stays hidden for every later record that does have other content.

The fix is to make every branch set its state fully. I'll clear the two text views with an empty string in new else branches, and make the "other" view VISIBLE before setting its spannable text. I could instead reset all views at the top of the bind method, but matching if/else pairs keep the existing structure and make each field's behaviour clear. The mileage check concatenates "" with the value, so it is probably never blank; I'm leaving it as is. A test should bind a full record, then an empty one, to the same holder and check that the time and info are cleared. Binding in the reverse order should show the "other" line again.